The tutorial overlay on the map screen draws and later frees a hint bitmap whose field name, teachPrompt, does not say what it shows: it is the pointer toward the shop. The asset holder's names are being tidied so each field says what it holds, and this screen must follow along, or the project will not build and the tutorial will lose its shop hint.

MapScreen uses the shop-hint bitmap in two places. In the tutorial branch of drawing it sits beside teachFrame3 and the blinking teachArrows, at 438 by 187.5 and scaled by 1.5. In the win path, when GameScreen.won is still false, the screen sets won, calls saveGameState, and recycles this bitmap along with teachHeroMess and teachStart. The asset holder is renaming the field to teachShop, so both uses have to point at the new name. Otherwise this file no longer compiles, or the draw and the free could end up on different references.

I am only changing the reference. Position, scale, rotation flag and the order of the recycle calls stay exactly as they are. Other screens are doing the same kind of cleanup, moving to recycleBitmap and saveGameState, and this file already calls both. So the field name is the only thing to fix here. I still need to search the project for any remaining teachPrompt uses, such as where GameAssets loads the bitmap. A check should confirm that the build succeeds, that the shop hint still appears in the map tutorial, and that it is recycled once on the first win.